The cutter feature has no screen that shows the synced FENIX 360 model catalog. Users need to see the models, a status line summarising their measurements, and the saved copy when offline. The sync and local storage helpers should stay private to the feature module.

Today `sync` fetches `/api/cutter/modelos`. On success it builds a `CutterCatalogSync` with the merged models, `connected = true`, the `can_manage` flag and a `statusMessage`. An empty remote list still counts as connected and only changes the text. `CutterCatalogRemote` and `CutterLocalStore` are both public even though nothing outside the feature should build them. The new screen creates the store itself from the context, so I can make both classes `internal`. They have to change together: a public class whose constructor takes an internal `CutterLocalStore` would expose that type and not compile. `CutterCatalogSync` probably needs the same visibility, and I still need to check that.

The screen reads the result as online or offline plus a line of text. So I rename the fields to `online` and `message` where the result is built. The data class definition and any other places that build or read it must be updated too. The empty-list case still reports online.

Tests should check three things. The summary line after sync is "2 con medidas · 1 con geometria · 1 pendientes de medidas.". Search and the Pendientes filter narrow the list. When the backend is unreachable, "Sin conexión · copia guardada." appears while the cached models stay visible.